The shared handles on GameState are misnamed. Images are loaded through a field called `audio`, and sounds are played through one called `renderer`, so every caller reads backwards. Rename them after what each one really does, so that image loading and sound playback are plain at the call site.

In Item, the rounded background and the small white box both get their SpriteSheet from GameState.audio.load(path, "", 1, SpriteSheet.counter). That call loads a texture and has nothing to do with sound. Elsewhere the click sound goes through GameState.renderer.play. The names are swapped against their roles, and this is a readability trap, not a behaviour bug. The fix is to rename the fields: the loader becomes imageLoader and the sound handle becomes soundPlayer. Wrapping the old names in helper methods would leave the misleading fields in place. The arguments and the load semantics stay exactly as they are. Only the receiver name changes.

Every reference across the project has to move together, or the build breaks. That includes InfoPanel, GameScreen, LanguageScreen, RoundPanel, FrameSprite and EngineTest, and probably other callers too. The GameState declarations and their initialisation still need a look. There is no new behaviour to pin down. The existing EngineTest sprite-render and sound-reaches-SoundPool checks should keep passing under the new names.